In the home page presenter, two names are misleading. The banner model field has a misspelled name, and the exam history callback names its parameter as if it held an exam list when it actually holds exam history records. Both should be renamed to match what they hold, so that later readers of the presenter are not confused. Behaviour must not change.

In ZKHomePagePresenter, the BannerModel field is spelled bannerModle. The field is used in start() to fetch banner data. In the exam history request, the LoadObjectListener<ZKMyExamHistoriesBean> callback names its argument zkExamListBean. That name suggests an exam list, but the code reads success and records from a history bean and passes records to initTestRecord. Neither name causes a bug; they only mislead readers. I'll rename the field to bannerModel and the parameter to zkMyExamHistoriesBean, which matches its type. I'm keeping the names close to the types rather than picking shorter ones like "result", because that is how the other fields here, such as zkHomePageModel and zkExamHistortyModel, are named.

The field is private, so only uses inside this class need updating. I believe the getBannerData call in start() is the only one, but I'll check the rest of the file before compiling. The parameter is local to onSuccess, so renaming it cannot affect anything else. Behaviour is unchanged: the null check on mView, the success gate and closeLoading all stay as they are. A test isn't really needed. A clean compile is enough, plus possibly a check that start() still passes banner data and that initTestRecord still receives the records when success is true.